On the wallet screen, two payment paths can crash. A failed Alipay result can crash while it is being logged, and a pay-order response that arrives without an order body can crash before the WeChat payment dialog opens. Both cases should fail without crashing, so the user stays on the screen.

In the payment result handler, when resultStatus does not indicate success, the code passes it straight to Log.e as the message before toasting "支付失败". Log.e throws on a null message, so a missing status crashes the handler and the user never sees the toast. Wrapping it in String.valueOf turns null into the text "null". The log still records the status, and the failure toast always shows. I prefer this to an explicit null check because it keeps the one log line.

In the pay-order callback J, the only guard is data != null, and then it builds a PayWebDialog. The server can probably return a wrapper whose getData() is null, and the code inside presumably reads fields from that bean. So I check getData() in the same condition. That case then falls through to the same path as a null data object. I still need to look at what, if anything, the user sees then. Tests should cover a null resultStatus reaching the failure toast, and a response with null data not creating waitDialog.